A like on one of my moments that reaches the server while I'm offline should appear when I next log in. I should see it under the moments entry in the message list, and opening that entry should show who liked which post. No test covers this today. The test socket also hands over the pending backlog at a point that doesn't match a real login. I want this flow pinned down so the moments notification screen doesn't silently break.

In the shadow socket, once login finishes, queued rows for the user are gathered into `backlog` and handed over at once with `msg(310001, ...)`. That happens inline, inside the login handling, before the app's login callbacks have run. The message list keeps these notifications in the Room database, which probably should not be written on the main thread. It may also not be ready for the user until login completes. So a notification waiting at login may never land where the message list reads it. I don't want to loosen the app's database threading to suit the test. Instead, the shadow posts the delivery to the main looper, so it runs after the login callbacks. From there it starts a new thread that calls `send(310001, ...)`, so the insert happens off the main thread. The `backlog.size() > 0` guard stays as it is.

The test puts one row into `privateMessages` before `login(10001)`. The row is Type 5, ContentType 8, from "Moments", with liker Eve and moment content "First stream tonight!". `settle(1000)` then gives the background thread time to finish. In `MessageActivity`'s `MessageFragment` list, "Moments" must be present. Clicking the first row must open `DynamicMessageActivity`, whose texts include "Eve", "赞了你的动态" and the moment text. The row is shared server state, so it is removed in a finally block so that other tests don't see it.